In AbWXPageActivity, both the remote bundle loading path and `loadLocalPage` carry the same inline block that tears down the previous `WXSDKInstance` before creating a new one. The two copies can drift apart, which would break the rule that render callbacks only ever come from one live instance. The teardown should live in one place, so both load paths destroy the old instance the same way, with no change in behaviour.

Right now each load path reads `webInstance`. If it is non-null, it calls `onActivityDestroy()` on it and then `resetInstance()`, the open hook subclasses override, before it builds a fresh `WXSDKInstance`, sets the render listener, and so on. The explanatory comment about render callbacks coming from one instance sits on only one of the copies. That is a sign the duplication already hides the intent. If someone later changes the teardown in one path, for example reordering the reset and destroy calls or adding cleanup, the other path would quietly keep the old behaviour.

I'll pull the null-check, destroy and reset into one private helper that both paths call right before they construct the new instance, and move the comment onto the helper. I'm keeping it private rather than open because subclasses already have `resetInstance()` as their extension point, and teardown order shouldn't be overridable. The order stays the same, destroy first and then reset, and nothing happens when there is no prior instance. A test should load a page twice through each path and check that the first instance gets `onActivityDestroy` and `resetInstance` is called exactly once per reload, and that neither runs on the very first load.